The shortcut selection screen's extra content slot is poorly typed: it is handed the shortcut type and the selection callback as untyped values. The caller should just supply its own composable there, placed between the options and the app item. The adapter that launches the screen must keep working with it.

Today ComposeCallAdapter reaches ShortcutSelectionScreen through VlauncherScreenKt. It passes obj, obj2, obj4, obj3, shortcuts, obj5, the two callbacks, action and obj6, cast to Function2, as the content slot. The screen's content parameter is declared as @Composable (Any, Any) -> Unit and is called as content(shortcutType, onItemSelected). So the callback arrives typed as Any and the slot has to guess what it received. I'm changing the slot to a plain @Composable () -> Unit, invoked between the option list and ShortcutAppSelectionItem. That is what callers actually want from it.

Along with that, the adapter should call the screen through ShortcutSelectionScreenKt, which is probably where the function's file now compiles to. If it doesn't, the call fails at build time rather than at runtime. I still need to check that Function2 is the right cast for the new no-argument composable slot. The slot order also stays fragile: obj4 goes third as MarqueePressShortcut and obj3 fourth as String, and swapping them throws a ClassCastException. A test should invoke the adapter end to end. It should check that the screen renders without a cast or linkage error, that the content slot appears between the options and the app item, and that selecting an option still reaches onItemSelected.